The module tests each repeat the same setup by hand. Each one creates the in-memory account set and swaps it into JDBC's default connection. Many also install an ErpdataConfig workspace for "01"/"测试", build a JMDIDesktopPane inside a shown JFrame for MainFrame.deskPanel, and then undo all of it in a long finally block. The copies have already drifted. Some restore the old desk and some null it. Some need the frame visible, some don't. Several keep their own private component-search helpers. I want this setup written once and shared, so each test states only what it needs and the program's statics are reliably restored afterwards.

Right now ErpExrCreateReportDataTest calls ScriptAccountSet.create, saves JDBC.defaultJdbcConnection and swaps in the new connection. It then builds a JMDIDesktopPane as MainFrame.deskPanel inside a 640×480 JFrame and shows it. Partway through it configures an ErpdataConfig workspace and sets ErpdataConfig.currentConfig. The finally block restores the connection and nulls currentConfig and deskPanel. Note that it nulls deskPanel instead of restoring whatever was there before. It then disposes the frame and closes the connection. FAMaintainRecordTest and ErpBaseInfoTest repeat the same setup with small differences. ErpBaseInfoTest doesn't show a frame at all, and FAMaintainRecordTest restores the old desk. Those two tests also each keep their own recursive component-search helpers.

I plan to make ScriptAccountSet the single place for this. An install(name) call returns an AutoCloseable object that creates the set and makes it the default connection. It has chainable steps: workSpace() for the config, desk() for a shown desk, and hiddenDesk() for the unshown case. Each step saves the static it replaces, and close() puts all of them back, disposes the frame and closes the connection. I prefer try-with-resources over a JUnit extension or @BeforeEach. The tests differ in which pieces they need, and in ErpExrCreateReportDataTest the workspace has to be set at a particular point. The "alter table sncons_01 add amount" runs first, and workSpace() follows just before createReportData. I'm keeping that ordering rather than hoisting it into the install chain, since I'm not sure whether configWorkSpace reads table structure.

Restoring saved values instead of nulling them is the behavioural change I want. It also means a test that never calls workSpace() must leave currentConfig untouched. The component searches move into the same class as generic find/collectAll methods taking a Class. The other tests that create sets this way still need a look, so they can be converted too.

The test's assertions stay as they are. It expects one sncons_01 row per bcode, with department "01" carrying 100 in amount. That check now also tests whether the shared setup gives createReportData a desk and workspace it can run with.